In the schedule list, events the user has hidden or disabled still look enabled. The "allowed" value stored for each row is never read, so every row is bound as enabled. Separately, events in the early hours before the day-start cutoff get grouped and labelled with the wrong day when that falls on the first day of the year, because stepping back one day stays inside the same year. Rows should show their real enabled state, and early-morning events should always land under the previous calendar day.

In bindView, the adapter calls cursor.getColumnIndexOrThrow("allowed") inside a try and throws the index away. It then sets enabledState to VisibilityState.enabled.dbColumnValue unconditionally. So the check only confirms the column exists, and every row renders as enabled. I'll declare enabledState with the enabled default before the try. Inside it I'll keep the index and read getInt when the value isn't null. A missing column still logs through LogUtil.logDebug and leaves the default, and a null value leaves the default without logging. Existing behaviour for odd cursors is kept, and real data now drives the state. Whatever downstream code compares enabledState against VisibilityState values probably needs no change, but I should confirm the stored integers match dbColumnValue.

For day grouping, an event before DateUtil.getWeekStart() hours is shifted back one day with cal.roll(Calendar.DAY_OF_YEAR, -1), and prevCal gets the same treatment. roll does not carry into larger fields. On January 1 it wraps to the last day of the same year, giving a wrong "yyyy.MM.dd" key from formatDateKey and a broken header comparison. Calendar.add carries into the year, so it is the right call in both places. Both must change together, or the current and previous keys would disagree.

Tests should cover three things. A cursor whose "allowed" column holds a disabled value must bind as disabled. A cursor with a null value, or no such column, must bind as enabled. An event at 02:30 on January 1 with a week start of 4 must produce the key for December 31 of the previous year, and two such events must share one header.